When a dialog is left open on one activity and the app moves to another activity, the remote control still treats that old dialog as the focused window. Key events go to it, the text dump lists it under a "[dialog]" marker, and screenshots draw it over the new screen, even though a real device would show only the new activity. The remote control should follow the window manager: a dialog counts only while the activity it belongs to is current. When that activity returns to the front, its dialog should again receive input and appear in dumps and screenshots.

Today `focusedWindow()`, the text dump and the screenshot code each call `ShadowDialog.getLatestDialog()` and check `isShowing()`. That is global state. The latest dialog shown anywhere in the process wins, whichever activity owns it. If a dialog stays showing while a new activity is started and pushed on the stack, `current()` changes but the latest dialog does not. So keys are dispatched into a window the user cannot see, and dumps and screenshots show a dialog that is not on screen.

I want one helper that all three call sites share. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is both showing and owned by `current()`. To find the owner I take `dialog.getContext()` and unwrap `ContextWrapper` base contexts until I reach an `Activity`, because a dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. The loop stops when it reaches an Activity or a context that is not a ContextWrapper, so it ends. Keeping the last match in iteration order keeps the "latest" meaning, assuming the shown list is in show order, which I should confirm. I compare by identity with `current()`, so a dialog from an activity that has finished, or that sits lower on the stack, is ignored until that activity is current again. The `isShowing()` check moves into the helper, so the callers reduce to a null check.

A test should start activity A, show a dialog, then start activity B. It should check that the dump has no "[dialog]" entry and that a key press reaches B's window. After going back to A, the dialog should appear and take keys again. Another test should cover a dialog created with a themed wrapper context, to confirm the unwrapping.